The view-binding classes, including WeightItemBinding, implement an interface and call a view-lookup helper whose names (a_2, b_2.a from package h1) say nothing about what they do. That makes the bindings hard to read and maintain. They should implement the standard AndroidX view-binding contract and use its child-view lookup, with the same lookup behaviour and missing-view handling as today.

Today WeightItemBinding implements a_2 and finds weightIcon and weightTextView through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes such as HomeBinding, ActionItemBinding and ActivityDownloadAllBinding follow the same pattern. The unclear h1 names are the only problem. The lookup order and the null checks are fine, and the comment that says weightIcon is reported when both views are missing has to stay true. So I keep the order of the checks and the break-on-null logic exactly as they are.

I could write a local helper or call rootView.findViewById directly. But the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard names for this contract. They also keep every binding class consistent. The change is to swap the interface and replace each b_2.a call with ViewBindings.findChildViewById, and to swap the imports to match. HomeBinding, ActionItemBinding, ActivityDownloadAllBinding and the other bindings need the same treatment. I still need to check whether anything else in the project refers to a_2 or b_2 before deciding if the h1 classes can go. The module probably also needs the viewbinding artifact as a dependency. A test should check two things. First, bind succeeds when both views exist. Second, when both are missing, the error names weightIcon.